The search-and-delete list screens each wire their clicks through a different helper: singleClick from lib.ui.ext.click here, plus onSingleClick, clickNoRepeat and some unclearly named ones elsewhere. This makes the screens inconsistent and harder to maintain. We want every one of them, this news reply screen included, to use the click extension from the QMUI library the project already depends on. Tapping the search bar, the input field and the delete button should behave as it does today.

In this activity, three views take clicks through singleClick from lib.ui.ext.click. Tapping llSearch focuses etKey and toggles the soft keyboard. Tapping etKey only requests focus. Tapping butDelete gathers the chosen NewsReplayBean rows and, when none are chosen, leaves the lambda early with return@singleClick. The sibling activities do the same job through other helpers. Since QMUI is already imported elsewhere (QMUITipDialog), the least disruptive shared choice is com.qmuiteam.qmui.kotlin.onClick, not another in-house wrapper. Whether it guards against repeat taps the way singleClick probably did still needs checking in QMUI's source. If it does not, a quick double tap on butDelete could open two confirmation popups.

The change here is mechanical. I swap the import, rename the three call sites, and fix the labelled return. That return is the trap: return@singleClick stops compiling once the lambda belongs to onClick, so it must become return@onClick. Otherwise the empty-selection early exit is lost, or the build breaks. The same rename is needed in every other screen that returns from its click lambda. Once no screen still uses lib.ui.ext.click and the other old helpers, they may be removable, but that needs a project-wide search first. For a test, I want to check three things: with no rows chosen, tapping delete shows no popup; the ids still join as "3,7,9" without a trailing comma; and tapping the search bar still focuses the field and brings up the keyboard.